Camera permission results are matched against a bare 1006 in PhotoGridActivity and in many other screens, and one screen matches storage results against a bare 1005. These literals have to agree with the codes the requests are sent with, but nothing ties them together. Each result handler should refer to one shared, named request code.

PhotoGridActivity's onRequestPermissionsResult calls initCamera only when the request code is 1006, grantResults is not empty, and the first result is PERMISSION_GRANTED. Its doc comment also names 1006. The same literal sits in MessageFragment, GroupIconsPickerActivity, DirectMessageSessionActivity, MessageDetailActivity, PhotosFragment, CropActivity, NewMessageActivity, DirectMessageActivity and DirectMessageFragment. ImageViewPagerActivity uses 1005 for storage in the same way. If the sending side ever uses a different number, the camera simply never opens, and no error says why.

I will compare against Constants.REQUEST_CAMERA, and against Constants.REQUEST_PERMISSION_STORAGE for the storage case. I will also reword the comments that quote the number. Doing the replacement across every handler, rather than only this one, is what keeps them in agreement. Java files such as CropActivity need the Constants import. The place that issues the camera request, probably RequestPermissionViewModel, still needs a look so it sends the same constant. The empty-array check for a cancelled request stays as it is.

A test should confirm that a grant under REQUEST_CAMERA calls initCamera, and that an empty result or a different code does not.